In the photo feed list, tapping the follow button on a row often changes the wrong row's label. The "已关注" / follow state shows up on whichever row was created last, not on the row the user tapped. Also, when a thumbnail path already contains the host, the download and share buttons get a doubled-host address and fail. The fix should make following update the tapped row, and make download and share use the same picture address the cover shows.

When a holder is created, the adapter sets the field tv_attentionNew to that new view's tv_attention label. This field is overwritten every time, so it always points at the newest holder's label. The follow callbacks write their result into tv_attentionNew, so the label that changes is the last-created row's, not the tapped row's. The smallest fix is in the click handler. In the branch where the user is logged in (list is not null), I point tv_attentionNew at the tapped row's tv_attention before deciding on follow or unfollow and sending the request. Giving each callback its own captured view would mean changing the callback code, which probably lives elsewhere and still needs a look. A small risk is left: two quick taps on different rows before the first reply comes back could still aim at the later row.

The cover tag has its own problem. iv_cover's tag is always set to temporaryHost plus getPhThumbnailUrl(), even when that path already contains the host. imageUrl itself avoids the doubled prefix, but the tag does not. I set the tag to imageUrl once it is computed. That way the download and share buttons read exactly the address the cover is loaded from, and I update the comments to match.

Checks: tap follow on an early row after more rows have been created, and confirm only that row's label changes. Then use a thumbnail path that already includes the host, and confirm the tag equals that path unchanged. A relative path like "a/b.jpg" should still get the host added in front.